In the in-store visit list, a task visited on the same month and day of an earlier year is labelled "今天" with a time, as if it were visited today. That makes older visits look like current ones. Only visits on today's actual calendar date, year included, should get the "今天" label. Every other visit should keep showing its month-day.

Right now the adapter formats both the visit timestamp (visit_time times 1000) and System.currentTimeMillis() with format1, which is "MM-dd". It then compares the two strings to decide between "今天 " plus the format2 "HH:mm" time and the plain month-day. The year never takes part in that comparison, so a visit from the same date last year counts as today. I'll add a "yyyy-MM-dd" formatter and use it on both sides of the today check. task_time stays in "MM-dd", because that is still the text shown for non-today visits.

The 1970-01-01 "no visit time" check above this sits in context that isn't changed, so I'll leave it alone. The comment above the comparison needs to say that year, month and day are compared. A test should pin three things: a visit earlier today shows "今天 HH:mm"; the same month-day one year back shows only "MM-dd"; a visit yesterday shows "MM-dd".